The device id helper in DeviceUtils is hard to read. Its cached id field is named `cachedUuid2`, which suggests a second or leftover copy that does not exist. The loading routine keeps the id in a one-letter local `s` across reading from prefs, the MAC address, the sdcard file and fresh creation. Anyone reviewing the fallback order has to keep track of what `s` holds at each step. I want the names to say plainly that they hold the device id. Behaviour, log text and the order of lookups must stay exactly as they are.

Today `getUuid` does a double-checked lazy load into the static `cachedUuid2`, synchronizing on `TAG`, and returns it. `loadUuid` reads prefs first. If prefs hold a value, it mirrors that value to the sdcard. Otherwise it tries the MAC address and writes it out if present. Failing that, it reads the sdcard file. If that value does not pass `isValidUuid`, it creates a fresh id and writes it to the file. In both of the last two cases it saves the result to prefs. The `2` suffix on the field and the name `s` hide that one variable carries the device id through every branch. That makes the comments about prefs never being overwritten harder to check against the code.

The fix is a pure rename: `cachedUuid2` becomes `cachedUuid`, and `s` becomes `uuid` throughout `loadUuid`. The code suggests some larger tidy-ups. I could collapse the declaration and first assignment into one line, return early per branch, or change the lock object away from the `TAG` string. I'm not doing any of them. Each risks changing the control flow or the locking, and the goal is readability with identical behaviour. The log messages, including the stale "getUuidFromStorage" and "getUuidFromRom" wording, stay untouched, so anyone grepping logs still finds them.

The field is private, so no other class can reference `cachedUuid2`. Still, a quick search of the project for the old name is cheap and worth doing. The rename inside the synchronized block must hit both the outer and inner null checks, the assignment and the return. Otherwise the cache could be read under one name and written under another, or simply fail to compile. The local rename has to cover every reassignment in each branch, including the final `saveUuidToPrefs` and `return`, so the value saved is still the value returned.

Since nothing behavioural changes, compiling the project is the main check. A test around `getUuid` should pin the fallback order. A stored prefs value is returned and mirrored to the file. An empty prefs value with a MAC present returns the MAC and saves it to prefs. An invalid file value gets replaced by a fresh id that is persisted to both file and prefs. Repeated calls should return the same cached instance.